In the live video screen, full screen turns the phone sideways but the video does not grow to fill the window, so Playback and the shown date can still show. Full screen should give the whole window to the video, and leaving it should bring back the upright height.

The method that leaves full screen shows live_video_fragment and hides ib_full_screen_return. The method that enters full screen hides live_video_fragment and posts a delayed runnable on playHanlder. Neither one touches live_surface_view's size, so the video probably keeps its upright height when turned sideways. That leaves room for iv_hasvideo and tv_calendar_date_out to stay on screen. I will set the surface view's layout params to MATCH_PARENT in both directions when entering full screen. On exit I will set the height back to 160dp, converted with ConvertUtils.dpToPixels and cast to int.

This assumes two things I still need to check. The parent must be a FrameLayout, because I am using FrameLayout.LayoutParams. And 160dp must match the height in the layout XML, or the upright size will drift after the first round trip. Unlike the other views, live_surface_view gets no null check, so I must be sure it is always bound here. A test should turn to landscape and check that the video height equals the decor view height and that Playback and the date are off screen. It should then return upright and check that the height equals the height recorded before.